The goal wire shape is internal to its module, but goal code now being built around it, such as the goal repository and its tests, probably needs to reach it more freely. It should become public, while reading a goal keeps its current rules. Unknown mode or missing start date or weights give no goal. An unreadable target date only becomes null.

Today `GoalDto` is an `internal` data class. Its `toGoal()` is an expression body whose constructor arguments carry `?: return null` exits: unknown `mode` via `GoalMode.fromWire`, unparsable `startDate`, missing `startWeightKg` or `targetWeightKg`. `targetDate` just parses to null. Those early returns work, but inside an expression body they read as if they returned from the argument rather than from the function. I am making the class public so code outside the module can use it. Which callers need that still needs a look; tests are one likely case.

While touching the class, I am turning `toGoal()` into a block body with an explicit `return Goal(...)`. The bail-outs then read plainly, and behaviour stays the same. I am not adding a separate mapper, because the conversion belongs with the wire shape. Tests should pin each null case, a goal whose target date is unreadable but kept as null, and pass-through of `weeklyRateKg`, `status` and `note`.